In the mini scope view, dragging one handle far enough to exceed the maximum allowed span silently moves the opposite handle, but the listener is never told. Listeners end up holding a stale value for that opposite side and drift from what the view displays.

When the left handle moves and the span exceeds maxProgressDiff, the code resets progressRightUnSelect to progressLeftUnSelect + maxProgressDiff. When the right handle moves, it does the mirror adjustment on progressLeftUnSelect. Probably the listener hears about the handle being dragged somewhere else in this method, but the value changed by the clamp is never reported. Anyone relying on onRightProgressChanged or onLeftProgressChanged to track both ends therefore misses those updates.

My fix is to call the matching listener method, after a null check on listener, right where each clamp assigns the new value. Firing there means it runs only when the clamp actually changes something, not on every move. The minProgressDiff branches adjust the dragged handle's own side instead, and I still need to check whether they already notify. A test should drag one handle past the max span and assert that the listener gets the clamped value for the opposite side, for both directions.